The quote screen's order-book depth parsing takes up to 11 bid levels and up to 11 ask levels from the incoming data. The display is meant to show ten levels per side, so the cap should be ten for both bids and asks. This keeps the extra level from being read into the bid and ask arrays.

Right now, in QuoteFragment's depth parsing, the bid and ask blocks first clear cq.bidVolumes and cq.askVolumes to empty strings. Each block then computes min as bbs.length capped at 11. It loops that many entries, splits each on a comma and fills the bid or ask slots. A feed that sends more than ten levels therefore writes an eleventh entry. That is one more than the ten-level book we want, and if the arrays hold ten slots it probably goes past their end. I still need to check how the arrays are sized and how many slots the clearing loops above cover.

The fix is to lower both caps from 11 to 10. Shorter feeds keep their own length, so a partial book still fills only what it has. Both sides need the same change, and other files may also depend on the depth count, so those need a look. A test should feed twelve levels and check that exactly ten per side are filled, with a short feed left partial.